Calling the clickable helpers in ClickableModifier, both the plain clickable variant and the one that takes an interaction source and an indication, can fail at run time with a method-type mismatch. This happens when a label or role is passed, or when the default bits are set. These helpers sit under every clickable settings row, so they should build the modifier for every mix of explicit and defaulted arguments without throwing.

Both helpers pass the label and role to CLICKABLE or CLICKABLE_WITH_SOURCE through invokeExact. In the plain helper each is passed as a conditional, and in the other only the role is, for example `(defaults & 4) != 0 ? null : (Role) role`. With invokeExact, javac derives the call-site signature from the static type of each argument expression. A reference conditional in argument position is a poly expression, though, and a signature-polymorphic method gives it only an Object target. The call site then probably describes Object where the handle expects String or Role, and invokeExact rejects the call no matter which branch runs. Casting only the inner operand does not help, because the type of the whole conditional is what counts.

My fix is to cast the whole conditional, `(String) (...)` and `(Role) (...)`. That gives each argument a standalone static type, the same way the existing `(String) null` already does. Casting null is harmless, so the defaulted branches keep passing null, and the enabled argument stays as it is because it is a primitive boolean. I could switch to invoke, which adapts types, but that would hide any future signature drift. A test should run each helper with defaults 0, and again with the label and role bits set, and check that a Modifier comes back without a WrongMethodTypeException.